Version comparison throws a NumberFormatException when a version segment contains letters, such as a server version like "V2.0.1". Comparing such versions should work rather than crash, treating a lettered segment by its digits, so update checks against prefixed version strings keep working.

The comparison splits both versions into arrays and walks the common length, calling Long.parseLong on each pair of segments until the difference is nonzero. Any segment that is not a plain number, like "V2" from "V2.0.1", makes parseLong throw a NumberFormatException. Nothing catches it, so it propagates out of the comparison. Trailing extra segments are then handled separately, where only nonzero ones count, so "1.2.0" equals "1.2".

Rather than stripping letters inside this loop, I wrap the loop in a try and, on NumberFormatException, fall back to compareVersionNew(currentVersion, clientVersion). That method already exists and probably compares by the digits only, though I still need to confirm it handles letters and matches the argument order. The strict numeric path stays the same for normal inputs. A test should check that "V2.0.1" against "2.0.1" no longer throws and compares as equal, and that purely numeric comparisons give the same results as today.